Loading the project count does not build. The first value read from the project-count flow is not typed as a number, so checking whether it is greater than zero fails. The "has projects" flag in the UI state must come from the real count in the Project table.

`loadProjectCount` builds a flow with `CoroutinesRoom.createFlow` over "SELECT COUNT(*) FROM Project" and a `ProjectQuery` callable. It takes `first()` and compares the result with zero to set `hasProjects`. It then publishes the new state through a `compareAndSet` retry loop that re-reads the database on every attempt. The comparison is the problem. The flow's element type is probably not known to be `Int` here, since `ProjectQuery` is likely typed loosely, so `> 0` does not type-check. I plan to cast the first element to `Int` before comparing. Making `ProjectQuery` generic would be cleaner, but it reaches further than this one call site. The retry loop and `compareAndSet` stay exactly as they are.

I still need to check that `ProjectQuery` really yields an `Int` and never null or a `Long`. COUNT(*) always returns a row, but the wrong boxed type would make the cast throw at runtime. Separately, the `TrapsFlowCollector` call in `observeProjects` now takes its arguments in a different order, so I should look at its constructor. Tests should pin down that an empty table gives `hasProjects` false and one project gives true.